The URL-building code and the tag-received callback in VineChatW2Activity use opaque local names like mashedcompressed, bada, ach, gotAch, cKway and vPach. They say nothing about what each value holds: the encrypted query segment, the raw and decrypted tag, the CKODE just received, and the CKODE already stored. This makes the CKODE/PKODE bookkeeping hard to review or change. I want these names to describe their contents, as part of a wider naming cleanup across the related helpers. Behaviour must stay exactly the same.

The URL builder encrypts the string "CKODE/count/millis/PKODE/package", using "NA" for a missing CKODE or PKODE. It keeps the result in mashedcompressed and returns wulVine alone if that result is null or empty. Otherwise it URL-encodes the result into bada and appends it. The onLoadedListenerVine callback takes the tag as ach and decrypts it into gotAch on the UI thread. It splits that string on "/" and reads field 0 as cKway and field 2 as token, calling setUpAGainVine when token is "NA". It then reads the stored CKODE into vPach. If the two differ, it saves vPach as PKODE and the new value as CKODE. If they match, it writes CKODE again. None of these names tells a reader which value is which, and that is the only problem I am fixing here.

I'm renaming to encryptedVine, encryptedTagVine, decryptedTagVine, cKodeVine and storedCKodeVine. The suffix matches the naming the rest of the project already uses, and each name says what the value holds. In the URL builder I'm dropping bada and returning wulVine plus the encoded string in one line. That value is used only once, so a name adds nothing. I'm keeping token as it is, because it already reads clearly. I'm also not merging the two branches that both set CKODE, and I'm not turning the two split calls into one. Either would be a logic edit, and I want this pass to be a pure rename that can be reviewed as such.

Edge cases therefore stay exactly as they are. The empty-or-null check still returns the bare URL, the "NA" placeholders stay in the plain text, and the split and indexing on the decrypted tag are unchanged, so its failure on short input also stays. This pass does not change that; it is worth its own follow-up. The existing comments already refer to roles rather than local names, so they need no edits. The same sweep covers the preference getters in VinePinning, the locals in VineUtilsIns and VineAdsGlobalClassEveryTime, and parameter names in VineInsMyPreferenceManager. I should check that no other caller uses the old local names, which is unlikely since they are locals.

A test should confirm that the output does not change. With a stubbed encrypt result, the URL should be wulVine plus the encoded value, or just wulVine when the result is empty. For a tag whose decrypted form holds a new CKODE, the stored CKODE should move to PKODE. When the CKODE matches, PKODE should stay untouched.